In AuthorizedMediaPlayer.setDataSource, the map of HTTP headers built for the stream is named `hashMap`, which says nothing about what it holds. Rename it so the code reads clearly as building request headers. It should match the companion audio player's header builder, with no change in behaviour.

Right now `setDataSource(Context, Uri)` creates a `HashMap<String, String>` called `hashMap`. It reads the user name and password from `SettingsManagerImpl.getInstance()` and formats them as "name:password". It puts an "Authorization" entry holding "Basic " plus the Base64 of those bytes, encoded with `NO_WRAP`. Then it passes the map to the three-argument `setDataSource`. The only problem is the name: `hashMap` repeats the type and hides the purpose. `headers` states what the map is. `getAuthHeaders` in `AuthorizedAudioPlayer` builds the same map under the same generic name, so I'm renaming it there too, to keep the two players consistent.

I'm keeping the change to a pure local rename. I could pull the shared Basic-header construction into a helper, since both players duplicate it. That would go beyond a naming cleanup, so I'm leaving it for a separate change. Behaviour stays the same: same key, same encoding flags, same overload called. A test should check that the resulting headers hold exactly one "Authorization" entry. Its value should be "Basic " followed by the Base64 of "user:password".